When CopyPropertyToMetadata copies a property into a multi-value metadata field and no separator is configured, a non-blank property makes the rule throw. It should instead store the whole property as a single value, so rules without a separator work.

For multi-value fields, the rule builds its list by calling propertyValue.split(separator) whenever the property isn't blank. With a null separator, split throws, and the comment even says so, as if that were accepted behaviour. A missing separator is a reasonable setup for a field that usually holds one value, so failing there is wrong. I'll branch on separator == null and wrap the untouched property in a one-element list. I won't fall back to some default delimiter, because that would quietly split values that happen to contain it. A blank property still passes null to updateMultipleValueField, and the separator is still treated as a regular expression. The comment needs to describe the new null behaviour.

Tests should pin down three cases. A null separator with a value containing "|" should give one element holding the full string. A null separator with a blank property should still pass null. "\\|" should still split as before. I should probably also check whether the rule's configuration docs mention the separator being required.